On the search screen, changing the type spinner does not run a new search; the change is only supposed to apply at the next search or refresh. Paging to the bottom of the list, however, uses the newly picked type. It counts rows from a different list than the one on screen and loads more results of the wrong kind, and it can crash if that kind's list was never built. The spinner callback can also crash when the system passes it no view. Paging should always continue the results actually on screen, and neither action should crash.

Right now `onScrollStateChanged` picks `adapter1` through `adapter5` by comparing `typeStr` to "1" through "5". It takes that adapter's `count - 1` as `itemsLastIndex` and then calls `LoadMore(typeStr, ...)`. But `typeStr` changes the moment the spinner selection changes, while the list keeps showing the previous search's adapter. After the user picks another type and scrolls down, the footer check runs against the wrong row count, and `LoadMore` asks the server for the new kind, so those rows end up next to data of another kind. If the chosen type has never been searched, that `adapterN!!` is probably still null and the listener throws. A separate crash comes from `onItemSelected`, which declares `view: View` as non-null even though Android can pass a null view there.

I'd rather ask the list itself what it is showing than keep a second variable in step with it. The row tap handler reportedly works from the shown adapter already, which I still need to confirm. Because a footer is attached, `data_list.adapter` is probably a `HeaderViewListAdapter`, so I unwrap it with `wrappedAdapter` and fall back to the raw adapter otherwise. The row count comes from that adapter. I get the kind to page by comparing it by identity against `adapter1` to `adapter5`, and fall back to `typeStr` if none match. Setting `typeStr` back to the shown kind in the spinner handler would instead undo the user's choice for the next search, which is why I don't do that.

For edge cases: with no adapter set, the count falls back to 0, so `itemsLastIndex` is -1 and `lastIndex` is 0, the same result the old code gave for an unknown type. Making `view` nullable in `onItemSelected` is safe because the handler reads `type!!.selectedItem`, not the view. The comment there should now say a new selection takes effect at the next search or refresh only, since paging no longer follows it.

A test should search one type, switch the spinner to another without searching, and scroll to the footer. It should then check that `LoadMore` gets the shown type and that nothing throws when the new type's adapter is null. Another check is that calling `onItemSelected` with a null view doesn't crash. A last case is that a list with no adapter doesn't trigger loading.